The product-group add/edit screen in the store module talks to the backend through types and methods with opaque names. The call type is gg.b_2, the response type is x_2, and requests are started with j0. A reader can't tell these are ordinary Retrofit calls, and the screen doesn't match how Retrofit is normally used.

The insert and update requests for product groups should be written against Retrofit's own Call and Response types and its usual way of starting an asynchronous request. Behaviour must stay exactly the same, so the screen reads clearly and matches the other store screens being brought in line.

Right now the product-group screen builds an ItemModel and sends it through service.insertProductGroup or service.updateProductGroup. In both cases it calls j0 on the result with an anonymous ApiCallback<ResultModel>. The onResponse override takes a gg.b_2 and an x_2. It reads the body with apiResponse.a(), and if isResult() is true it sets RESULT_OK and closes the screen. The onError override shows a toast, and on the update path it also logs the throwable through PersianText. The logic itself is fine. The problem is that the signatures name types whose meaning is unclear, and the same pattern repeats across the store and settings screens.

These are probably Retrofit's Call and Response under other names, and j0 is probably enqueue. Because of that, I want to change only the spellings. That means importing retrofit2.Call and retrofit2.Response, replacing j0 with enqueue, and retyping both onResponse and onError on both callbacks. I'll keep the accessor apiResponse.a() as it is. Its counterpart on the Response type still needs a look, and changing how the body is read is a separate concern. I also won't touch ApiCallback's shape, for example by pulling the shared result handling into a helper. That would widen the change beyond renaming and risk the slightly different error handling between insert and update, where only update logs.

ApiCallback has to accept these signatures. Its abstract onResponse and onError must be declared with retrofit2.Call and retrofit2.Response, otherwise the @Override annotations fail to compile. The service interface must also return retrofit2.Call for insertProductGroup and updateProductGroup. Those classes probably change alongside this screen and still need checking. The other store screens, such as the unit and main activities and the product detail page, plus the settings restore activity, need the same retyping so nothing is left referring to the old gg types.

There are no branches to alter, so a test should pin down that behaviour is unchanged. A successful insert or update whose result reports true should set RESULT_OK and finish. A false result should leave the screen open. A failed call should surface the throwable's message in a toast, and on the update path it should also log the throwable. Beyond that, a clean compile is the main check.